The callout DAO implementation no longer matches the entity classes it builds. Loading a single callout passes five values where CalloutEntity takes only an id and a display count. Loading a callout page passes arguments in the wrong order, hands over dismissed as an Int, and looks up a "timestamp" column that should be "primaryKey". The DAO needs to line up with the current entity constructors and the table's column names, so that these lookups build correct objects instead of failing or mixing up fields.

Right now the single-callout query reads id, total count, display count, viewed timestamp and saved count, and passes all five to CalloutEntity. The comment beside that call still lists that five-field order. CalloutEntity's constructor is now just id and display count, so the call has to shrink to those two values, and the comment has to say so. Viewed timestamp and saved count are still read from the cursor but are no longer used. I could drop those reads too, but I'll leave that cleanup for later and keep this change to the constructor call.

The page query has two problems. It asks for a "timestamp" column, but the value CalloutPage stores in that slot comes from "primaryKey". So I'll change the column name and keep the local variable name as it is. The constructor is also called in the old order: calloutId, timestamp, pageId, viewedTimestamp, dismissed. CalloutPage now expects pageId, viewedTimestamp, calloutId, a Boolean dismissed, then the primary-key value. Dismissed is stored as an Int, as the comment notes, so I'll turn it into a Boolean with != 0. Any nonzero value then counts as dismissed, not only 1.

Other call sites nearby get the same kind of fix: the array results from buildTrackingPairs and analyticsParams are spread into addPairs, and the ItemModel cast becomes non-null. A test should insert a page row with dismissed set to 0, 1 and some other nonzero value. It should check that each field lands in the right property, that the primary key shows up where timestamp used to, and that a callout row comes back with the right id and display count.